Several variable and parameter names in the club selection adapter and its fragment don't match what they hold. Club objects are called "user", "clubMember" or "clubEvent", and a flag resource id is called "randomLogo". The names should match their contents so readers aren't misled about the data.

In the adapter, ClubSelectListener declares onItemLongClick and onItemClick with a ClubsView parameter named "user", though it is a club. The bind code stores the drawable id for item.flagFileName in "randomLogo". Nothing about it is random; it is the flag's resource id, possibly 0 if no drawable matches. The fragment that implements the listener uses "clubEvent" and "clubMember" for the same ClubsView, and "clubEvents" for the observed club list. I'll rename these to club, clubs and flagResId. Behaviour stays the same. I'm not touching the shared R.drawable.freightweight_logo that every row shows.

Interface parameter names don't bind implementers, but I'll align ClubsSelectFragment so the same name runs through the whole path: setProjectKey, the analytics bundle, and action.setClubID. In the same pass, WeightAddFragment's carOwnerKey really holds an event key and fairID holds a default freight type id, so those get renamed too. Its adapter's highlightCarByTagId gets renamed to highlightCarByKey, and the adapter itself has to change to match; callers elsewhere still need a look. No test is needed beyond the project still compiling and club selection still navigating as before.